Search results currently filter session hits by comparing the content type against a bare literal 1. This hides what kind of session is meant to be kept. The filter should state in a readable way that only audio-content sessions appear in search. Search behaviour should stay the same.

In SearchViewModel, each SESSION_TYPE hit is deserialized with deserializeSessionServer and added to resultsList only when session.content.type == 1. Anything else is dropped. The literal 1 is a magic number, and the comment above it just repeats it. A reader can't tell that this is the audio case without looking elsewhere. If the content-type encoding ever changes, this check would quietly go stale.

The data model package probably already defines AUDIO_CONTENT among its content-type constants, next to Coach and SearchTag. I'll import that constant and compare against it, and I'll reword the comment to match. I'd rather reuse the shared constant than add a private one here, so there's a single source of truth. I still need to confirm that AUDIO_CONTENT equals 1 and has the same type as content.type, so that nothing changes in practice. A test should check that audio sessions are kept and that sessions of other content types are excluded from the results.